Bridge classes reach the file picker in several inconsistent ways. AppActionsBridge goes through FilePickerComponent.current.filePickerApi(), and other bridges use various FilePickerBridge accessors with differing method names such as showFilePicker, show, pick and loadBitmap. All callers should go through one shared access point with one method vocabulary, so the picker can change in one place without each bridge drifting on its own.

In AppActionsBridge, decodeBitmap and the picker-showing override both reach the API through FilePickerComponent.current.filePickerApi(). One calls decodeBitmap(uri, 1), the other calls showFilePicker with the fixed "file_picker" tag, the config and the two callbacks. The other bridges are moving to FilePickerComponentHolder.getApi(), which exposes pickFile and decodeBitmap. I'll switch this file the same way and drop the filepicking.FilePickerComponent import. This is a rename of the entry point, not a change in behaviour. The arguments stay the same: the "file_picker" tag, config, chooseFiles and cancelCallback go to pickFile in the same order, and decodeBitmap keeps its second argument of 1.

I could keep FilePickerComponent as a thin alias, but that keeps the split alive, so I'm moving every caller instead. One thing still needs a look: whether FilePickerComponent has other users before it can be deleted. A test should confirm that the picker opens with the "file_picker" key, that both callbacks reach it unchanged, and that decodeBitmap still returns null where it did before.